The Robolectric test helpers repeat themselves. Several helper classes each keep their own way to look up a record the test server holds and their own way to fetch the next started activity, and the copies have already drifted apart. Tests should get one shared, consistent version of each, so a fix lands in every test.

Right now StoreOwner has its own `held(collection, field, value)` that walks `TestServer.holds` and compares `get(field).getAsString()`. It has no `has(field)` guard, so a record missing the field throws instead of being skipped. CustomerTests has a near-identical `held` that does guard. StoreOwner and Screens also each define `nextStarted()` over `shadowOf(Application)`. Shopper already has `record(...)`, which is the natural shared home. So I'm folding the field guard into `Shopper.record` and moving `nextStarted` there too. Then I drop the copies from StoreOwner, and with them the `shadowOf` and `Application` imports they needed. StoreOwner's own `fromStore` now calls `Shopper.nextStarted()`.

Callers need updating. CooperativeManagementActivityTest, OpenStoreActivityTest, CustomerTests and Screens switch to `Shopper.record` and `Shopper.nextStarted`, and other callers may still need a look. The edge case worth pinning is a collection where some records lack the field: `record` should skip those and still find the match, and return null when nothing matches. The existing order-status and shop-application tests should pass unchanged through the shared helpers.